When a course audio finishes playing, the saved resume position for that course and member stays as it was. The next time the user opens the course, playback resumes near the end instead of starting over. A finished course should reset its saved position. Separately, leaving the page can crash the app: a progress tick that is already pending can touch the player after it has been released. Closing the page should stop updates cleanly.

The onCompletion listener sets is_play_end and calls endPlay, but it never touches the stored progress. The position is probably saved in shared preferences under a key built from course_id plus the member id read through SPFUtile.getSharePreferensFinals("memid", content). When playback completes, I'll write "0" under that same key with SPFUtile.saveSharePreferensFinals. The next open then starts from the beginning. I still need to check that the code that saves and restores the position builds the key the same way and reads "0" as the start.

The crash path runs through the Timer task, which reads the mediaPlayer field twice. onFinish can null that field between the check and isPlaying. I'll copy the field into a local variable once and use only that. The handler has a second gap: a message sent before release can arrive after mediaPlayer is set to null, so handleMessage needs to return early when the field is null. onFinish currently cancels mTimer only inside the non-null branch. I'll cancel it first and unconditionally, so the timer stops even when the player was never created or is already gone. Cancelling an already-cancelled Timer is harmless. A test should check three things: the stored value under the course/member key is "0" after completion, onFinish followed by a pending tick doesn't throw, and onFinish with a null player still stops the timer.